In the offers list, rows sometimes show the wrong date header or a stale amount after scrolling, because recycled views keep values from earlier rows. The list's date grouping also still includes the offer the user has just selected. Each row should show only its own data, and the grouping should match the offers actually displayed.

In the row-binding code, the date layout is shown or hidden only inside the branch where date grouping applies. The amount text is set only when there is a balance. When neither branch runs, a recycled itemView keeps whatever the previous row left there: a visible date header or an old "-" amount. I add else branches that hide R.id.dateLayout and clear amountTextView, so every path sets both views. This follows the usual rule for recycled views and keeps the existing structure.

In the constructor, offersByDate is taken from offerList.getOffersHashDate() before removeSelectedOffer() runs. The grouping therefore probably still counts the removed offer. Moving the call after the removal keeps the grouping in line with the list being shown. It is worth checking that removeSelectedOffer does not itself read offersByDate. A test should cover both cases: a recycled row without a date or balance shows no header and an empty amount, and the grouping leaves out the selected offer.